Several fragments that upload a picture use a helper called imgConvert_ToBase64, but it returns JPEG bytes, not Base64 text. Comments throughout have to warn "despite the name", and a reader could easily assume the upload part carries Base64. The helper should be named for what it returns, so callers and comments agree and no longer need to explain the mismatch.

In this fragment, imgConvert_ToBase64 compresses the current bitmap to JPEG at quality 70 and returns the byte array. It returns null when no bitmap is set. Its result goes straight into the "uploadimg" DataPart as "file_avatar.jpg" with type "image/jpeg". onActivityResult also calls it after a camera capture or gallery pick and ignores the result. Nothing in the code encodes to Base64, so the name is simply wrong. The existing comment in getByteData already has to say the data is JPEG bytes, not Base64. I could Base64-encode to match the name, but the multipart part is declared image/jpeg, so the server presumably expects raw JPEG. That would change behaviour, while renaming changes none.

I'll rename the method to imgConvert_ToBytes. It is private, so the only call sites are in this class: the getByteData part and the two onActivityResult branches. I'll update the getByteData comment to name the new method. The same helper exists as a private method in several other fragments, including Schedule_Appointments_Login, Referral_Chats_Content, Add_New_Chat, Referral_Add_New_Chat and UpdateProfile. Each needs the same rename, and their "despite the name" wording should be dropped. The quality values and null handling stay as they are. No test should need to change; the build compiling is the main check, since a missed call site fails to resolve.